Logging calls across the codebase, including the schema check in BlSchemaChecker, still go through the old Log facade. Every call should use the project's Logger class instead, so the whole codebase logs through one consistent entry point. Messages and levels must stay exactly as they are.

Today checkSchemas in BlSchemaChecker writes its trace message before checking and its info message after success through Log.logTrace and Log.logInfo. The same Log usage runs through BaseDao, GenericUserGroupChecker, SignUpConfigChecker, RemoteSignatureStateServiceImpl and other classes. The goal is a single logging entry point, Logger. So I am doing a mechanical rename of the receiver from Log to Logger, keeping the method names logTrace, logInfo, logWarning, logError, logException and logDump and their arguments the same. I am not wrapping or aliasing Log. That would keep two names alive, and the point is to have one.

I still need to check how Logger gets into scope in each class, whether by import or by sharing a package, and I need to find every remaining Log reference so the build doesn't break. Control flow stays untouched: the SQLException thrown when BLs mismatch is still thrown. A test, or at least a full compile, should confirm the messages and log levels for the schema check come out unchanged.